Tutors cannot yet create or rename study-material folders with tags. The new-folder screen has to show the names of the picked tags and send the ids of the selected tags to the server. Without a shared way to format those tags, every screen would have to write its own.

The shared utility object DateUtils2 has formatting helpers and a private formatter() that builds SimpleDateFormat. Nothing in it handles tag lists yet. The new NewFolderViewModel needs two strings: a display string for tvTags, built from the selected tags' names, and a request value made of the selected tags' ids. NameId already exposes name, id and isSelected, so I am adding two small helpers next to the existing ones rather than repeating the joins in each view model. joinNames joins every tag it is given with ", " and turns a null name into an empty string. The caller filters for selection first. tagsToString filters by isSelected itself and joins the ids with ",".

The edge case is an empty selection. tagsToString returns null instead of "", so the request can leave the field out. A test should pin two things down. Picking "Algebra" out of Algebra and Physics should show exactly "Algebra" and store that one id in tagIds. Renaming a folder should keep its tags.